Two search problems need fixing. When a user searches one word and then quickly searches another, the answer to the first search can still arrive afterwards and end up mixed into, or replacing, the results of the second. Only the latest search should ever show. Also, after pull-to-refresh on the home list, the "load more" footer can stay visible or keep showing "没有更多数据了" even though a fresh first page has just loaded. It should be hidden until it is needed again.

Right now a search request probably fires off and its callback fills the result list with no check that it still belongs to the current query. If "搞笑" is sent and then "古风", whichever reply comes in last wins. It may even be appended to the other's items. The cure I want is to tag each request with a generation or the query it was made for. When a reply lands for a search that has been superseded, it is dropped, and the adapter is reset when a new search starts. I prefer this to cancelling the network call. Cancellation may not be supported by the client code, and a stale reply that still gets through must not matter anyway. Dropping by generation covers both cases.

For refresh, the home list's footer (R.id.load_more) probably keeps the state from the last load-more, including the no-more-data text. Refresh needs to reset it: set it to GONE and clear the end-of-data text. That should be wherever the refresh callback rebuilds page one, which I still need to look up.

Tests should pin both down. After pulling to refresh and waiting for six items, the footer must be GONE and must not read "没有更多数据了". For search, I fire two searches back to back. I wait for results, then wait about half a second more so any late reply to the first word has time to arrive. Then I assert exactly two items, with ids "301" and "302", read through SourceAdapter.getData(). The test fake server must return those ids for "古风" and answer "搞笑" slower; that needs setting up in the test support code.